Device registration builds its request URL by pasting the version name and channel in raw. When either holds spaces, ampersands or other reserved characters, the query string breaks and the server gets wrong or truncated values. These fields should reach the server intact whatever they contain.

In DeviceRegisterTask, the request URL is built by string concatenation. It appends the output of DeviceInfo.buildQueryParams, then install_id, ver_name, ver_code and channel_nm. versionName and channel are free-form strings from build configuration, and they go in unescaped. A name like "1.2 beta" or a channel containing "&" or "=" either makes HttpGet reject the URL or splits the value into bogus parameters. I'll percent-encode those two values with android.net.Uri.encode, which escapes everything outside the unreserved set. That is a small fix and keeps the existing string-building style, rather than rewriting the whole thing with Uri.Builder.

versionCode is numeric, so it needs no escaping. installId probably comes from the app's own identifier generation, so I'm leaving it alone. Whether buildQueryParams already encodes its own values is something I still need to check. A null channel is also worth checking, because Uri.encode returns null and the string "null" would end up in the URL. A test should register with a version name containing spaces and "&" and assert that the server-side value matches exactly.